The services screen can crash with a null pointer when DesgLevelID or DesignationID is missing, for example when the user's profile data has not been saved. It can also crash when it stops location updates before the Google API client has connected. The screen should open and close without crashing in both cases.

In onCreate-style setup, the code hides ll_gpchecklistque by calling desgID.equals(...) and DesignationID.equalsIgnoreCase(...) on values that probably come from stored preferences or intent extras. When either value is null, the first call dereferences null and the activity dies. I'll flip each comparison so the literal is the receiver, for example "2".equals(desgID). A null value then simply fails the match and the layout stays visible, which seems the right default. Adding explicit null checks would also work, but they would clutter two long conditions for no gain.

stopLocationUpdates already returns early when mGoogleApiClient is null. FusedLocationApi.removeLocationUpdates still throws, though, if the client exists but has not connected yet. That can happen when pause runs before onConnected. I'll extend the same guard to return when isConnected() is false and update the comment to match. A test should open the activity with null designation values and confirm the layout stays visible. It should also pause the activity before the client connects and confirm nothing throws.